The same helper classes are imported from different, inconsistent packages across the app. IndexScrollListener comes from com.pager.scroll, com.widget.scroll and com.scroll.listener, and ViewPropertyHelper from com.animation.view. They should each resolve to one place inside the app's own namespace, so the code builds and stays consistent.

This file imports ViewPropertyHelper from com.animation.view and IndexScrollListener from com.pager.scroll. Other fragments import IndexScrollListener from com.widget.scroll or com.scroll.listener instead. So one interface is referenced through several unrelated packages. Probably only one of them matches where the class really lives, and the rest break the build or point at copies that could drift apart. I will point every import at a single home under com.telnetor.android. IndexScrollListener goes to com.telnetor.android.ui.index.fragment, and ViewPropertyHelper goes to com.telnetor.android.util. I am not adding aliases or wrapper classes in the old packages, because that would keep the scattering going.

Only the import lines change here. The code that uses these types stays the same, as long as the relocated classes keep the same names and members, and I still need to check that. The rest of the project needs a search for any other old package paths, and each class must actually sit in its new package. A clean compile is the real check, and the scroll-driven tab fragments should still receive their scroll callbacks.